The view binding classes across several modules look up layouts and view ids through a class named ResourceIds in each module's package, such as fr.solbera.core.ResourceIds, fr.solbera.components.ResourceIds and fr.solbera.settings.ResourceIds. The rest of the Android build exposes these constants through the standard per-module R classes, so the bindings depend on a name that does not match the usual resource class. We want every binding, including the dialog menu fragment one, to resolve its layout and child ids through the module's R class. Binding behaviour and lookup order should stay the same.

Right now DialogMenuFragmentBinding imports fr.solbera.core.ResourceIds. Its inflate method names the layout through the fully qualified fr.solbera.core.ResourceIds.layout.dialog_menu_fragment. Its bind method walks the required children in a fixed order: rvMenu, tvBack, tvTitle, vBottomFading, vBottomSeparator, vTopFading, vTopSeparator, vgDialog, and so on. It stores each id in the local id variable and breaks out of the missingId block at the first null lookup. Every constant comes from ResourceIds, so the class ties itself to a resource holder that does not follow the platform's R convention. The other bindings do the same with their own module's holder.

I will change references only. The import becomes fr.solbera.core.R. The fully qualified reference in inflate becomes fr.solbera.core.R.layout.dialog_menu_fragment. Each ResourceIds.id.x becomes R.id.x with the same identifier. I am keeping the package of each reference as it is. The dialog menu binding keeps pointing at core, which is where its layout and ids already resolved. Switching modules would risk picking up a different id for common names like tvTitle or vBottomSeparator, which appear in several layouts. I considered leaving ResourceIds as a forwarding alias. That would keep two names for one thing, so I am replacing the uses outright. The inflate call still passes parent with false and adds the root only when attachToParent is true, and none of that changes.

Other bindings need the same edit against their own package. ListitemDialogMenuFragmentBinding, SolberaChipsAreaBinding and the dialog menu binding use core. ViewNoBankAccountBinding uses components, and FragmentSolberaLegalNoticeBinding uses settings. One thing to watch is that the id names carry over exactly. ViewNoBankAccountBinding looks up ic_illu_account while its field is icIlluAccount, and that mismatch has to stay as it is. I should also search the project for any remaining ResourceIds references. I should check that each module's R class really contains these layouts and ids, because the build fails if one is missing.

A test should inflate dialog_menu_fragment and confirm every field binds to a non-null view of the declared type. It should also remove one child and check that the error names the first missing id in field order. For example, with tvBack and tvTitle both absent, only tvBack should be reported. The same check applies to the other bindings.